The config-check class that compares ZooKeeper node values against the local cache is hard to read. It casts values that are probably already typed, such as the first connector from the cluster rule and the parsed NodeInfo. It uses throwaway names like `tmp` for unrelated things, and the separator variable is misspelled. The wanted outcome is clearer names and no redundant casts, with exactly the same behaviour. Request parsing, ZooKeeper and cache queries, and the printed report text must not change. This is one part of a wider cleanup pass across the monitoring code.

The class takes a request string of the form "component#path" plus one trailing character, splits it on "#", and rejects any result that does not have exactly two parts. It then queries ZooKeeper through every connector and reads parent paths from the first connector only. It compares the nodes against the first connector's cache and prints a report. Two places cast `clusterRule.getConnectors().get(0)` to `Connector`, and `getNodeValue` casts the result of `JSONUtils.parseObject(nodevalue, NodeInfo.class)` to `NodeInfo`. Nothing is wrong functionally. The casts and the names just make the code harder to follow.

The casts look redundant. If `getConnectors()` returns a `List<Connector>` and `parseObject` is generic in its class argument, the compiler already knows these types. Before dropping them I need to confirm both signatures. If either returns a raw or `Object` type, removing the cast breaks compilation, and the cast would have to stay. I'm not adding wrapper helpers or local variables to hide the casts. That would only move the noise elsewhere.

For naming, `tmp` means two different things in this file. In request parsing it holds the split pieces, so `parts` fits. In `generateConfInfo` it holds the result of `ZKNodePathUtils.getPathName`, so `pathName` fits there, in both the "all" branch and the single-path branch. `seperator` becomes `separator`. Only the variable is renamed. The dashes it holds and every printed label ("NAME:", "UniConfig Value:", "LocalConfig Value:", "Inner Error for path:", "Request content format error!") stay byte-for-byte the same, because whoever reads this output probably matches on it.

The edge cases to keep intact are all in parsing. The check stays `parts.length != 2`. `confPath` still drops the last character of the second part, so "comp#all;" still gives "all". Input with no "#", or that splits into more than two parts, still prints the format error and returns false. A null `znValue` in the "all" loop still prints the separator and the inner-error line, then continues. The mismatch path that writes the ZooKeeper node into the cache is untouched. The sibling files in the same pass get the same kind of treatment: inlining single-use locals, renaming `tem` and `tmp`, fixing `getSpecialCatgory` and `getdelayRecordNew`. Any private method that gets renamed needs every caller in its own class updated with it.

Since nothing should change in behaviour, a test should pin down the current contract. A test on request parsing should check that "comp#all;" yields compName "comp" and confPath "all", and that "a#b#c" is rejected with the format error. A report test with a stubbed cache and node map should assert the exact printed lines for a match, a mismatch, and a node that cannot be parsed. These should pass both before and after the cleanup. A clean compile without the casts is itself the check that the type assumptions hold.